Code across the app reaches the MMKV-backed cache through MmkvCache.getLazyInstance(). The group recommendation cache in GroupEditViewModel still does this, and so do several other places. All callers should use the standard MmkvCache.getInstance() accessor, so there is one way to reach the cache.

In GroupEditViewModel, the recommended-groups path reads "group_recommend_data" through MmkvCache.getLazyInstance() only when the caller asks for cache. An empty or missing list falls through to the "recommend_group" request. A non-empty response is written back with putList and a 10 * 60 lifetime. GroupListViewModel2, AVChatRoomPropsActivity, AVChatActivity and ChatLiveActivity use the same lazy accessor for their keys. I am moving all of these to MmkvCache.getInstance() rather than keeping two entry points. Whether getLazyInstance can then be dropped from MmkvCache still needs a look at the remaining callers.

The behaviour should not change. The key, the cache flag check, the empty-result skip and the lifetime argument all stay as they are. The main risk is that getInstance() is not ready at the time these view models run, so I should confirm it is set up during application start.

A test should check three things. A cached non-empty list is returned without a network call. An empty cache triggers the request. Only non-empty results are stored.